When the system recreates the notification screen (for example after an activity recreation), the NotificationFrag crashes before showing anything. The fragment should survive being rebuilt by the framework and still set the host's title to the right text, as it does on first launch.

Today NotificationFrag rewrites the host's title TextView on every tab switch, and in its view setup it calls titleTextView.setText(getString(R.string.notification_zamany)) right away. The field is probably handed in by the host when it builds the fragment itself. When Android recreates the fragment, it goes through a no-argument constructor, so that hand-off never happens. The framework needs a public no-arg constructor, and the field is null, so setText throws. I'm adding an explicit public empty constructor so the system can create the fragment. The fragment then looks up the host's R.id.titletextView through getActivity() only when titleTextView is still null. A host-supplied view stays as it is.

I could instead drop the field and always look up the view. That would ignore whatever the host passes in, though, and the title view belongs to the host, so using it as a fallback is the smaller change. The other places that touch titleTextView on tab switches probably run after onCreateView and so see the fallback, but I still need to check them. For the test, ReminderTest builds DetailsActivity with setup() and then recreate() and checks that the visible texts are still there. That covers the path where the framework rebuilds the fragment.